AppDependencies is declared with types that do not match what callers use. Its JSON field and constructor parameter use an unclear type, j_2, instead of Gson, and the dispatcher is imported from the wrong package. It should declare the real Gson and kotlinx.coroutines types so it compiles against the libraries the rest of the app uses.

At present AppDependencies imports com.google.gson.j_2 and uses it for the public gson field and for the first constructor parameter. It imports CoroutineDispatcher from a bare coroutines package rather than kotlinx.coroutines. That unclear j_2 name shows up elsewhere too, for example NoOpExceptionHandler's handleException took an xd.j_2 where it now takes CoroutineContext. So these are probably placeholder types that just need pointing at the real classes. The fix is a type correction only: use com.google.gson.Gson and kotlinx.coroutines.CoroutineDispatcher. The fields, their order and the constructor body stay the same. Null checks stay out, as the class comment says.

Every place that constructs AppDependencies or reads its gson field now has to pass or receive a Gson. I still need to check those call sites. A compile of the dependent modules is the main check. A small test could build the class with a real Gson and a Dispatchers instance, then assert that each field holds exactly what was passed in.